The listen flow in AudioTransActivity still calls unclear helpers: the import `kotlin.jvm.internal.j_2`, `j_2.r(...)`, and `.d()` on the connection state. It also uses outdated adapter and binding names. The code should read clearly and match the renamed adapter prompts and list view, so the activity compiles and scrolls the transcript to the bottom after it shows the listening prompt.

Right now `startListening` calls `joinChannel` and then polls every 50 ms while `connectionState.d()` equals `DIS_CONNECTED`. It has no timeout, and I keep that behaviour. Next it sets the arrow icon, calls `adapter.showListenPrompt(context = context)` and scrolls with `j_2.r(mBinding.localRecycle)`. `d()` is really just the LiveData value, so I read `.value` instead. For scrolling I use the `app.util.scrollToBottom` extension, as the other translator files now do. The adapter method is now `showVoiceListen`, and the observer calls it positionally with the context, so this call has to match.

The binding field for this screen is `listView` in the observer's version, so I switch from `localRecycle` to `listView` here too. The ZalvoNia translator keeps `localRecycle`, so I must not rename that one. A test should check that after the state leaves `DIS_CONNECTED`, the listen prompt appears and the list ends scrolled to its last item.